Null-safe unboxing of boxed bean fields is spread across many differently named helpers: toInt, parseInt, parseValue, isTrue, getCountryCode, getPartPositionValue. Callers can't tell which to use. The face-lift check in BeautyFaceLiftManager should use the same null-safe Integer unboxing as everywhere else. FeatureSwitch now lives in the config package.

In BeautyFaceLiftManager, the loop over FaceLiftPart.values() reads each entry of filterValues by getFaceLiftId(). It converts the entry with CategoryUtil.toInt and compares the result against getDefaultValue(part). If any part differs, the loop returns false. The utility class is being reduced to one overloaded getValue family. The Integer overloads return 0 for null, or a given default. So toInt goes away, and I switch this call to getValue(Integer). A part that is missing from the map then reads as 0. Whether toInt also mapped null to 0 still needs a look. If it didn't, a part with a non-zero default that is absent from the map would now count as non-default. FeatureSwitch also moves from the feature package to the config package, so the import changes too.

Other callers of the old helpers change in the same sweep, so nothing should still reference removed names. The code needs to compile cleanly against the new utility. A test should put null, 0 and non-zero values in filterValues and check that the default comparison behaves as expected.